The constraint helpers have misleading names. The padding modifier calls a "deflate" helper with negative amounts, which reads as growing the constraints, and the constraints wrapper type is called a "utils" class. Clearer names are wanted so layout code reads correctly, without changing measured sizes.

Right now PaddingModifierNode sums left and right into horizontal and top and bottom into vertical. It measures the child with ConstraintsFactory.deflate(constraints, -horizontal, -vertical), then pads the placeable back out and clamps with constrainWidth and constrainHeight. Passing negative numbers to something called deflate looks like a double negative. The helper seems to apply signed offsets to the bounds, so I'm renaming it offset and keeping the negative arguments. That keeps the call honest and the arithmetic unchanged. The other option is to keep "deflate" and pass positive values, but that would flip the sign convention for every caller.

I'm also renaming the wrapper type ConstraintsUtils to Constraints. That touches LazyMeasuredItemFactory, ScaffoldMeasurePolicy and ScreenLambda, and any other caller still needs a look. A test should pin the documented case: left 8 and right 8 around a child 100 wide gives 116 before clamping. It should also check that the child is placed at the left and top offsets.